The two helpers that control the blinking current-time label in the audio player screen are named the opposite of what they do. The one called "start" stops the blinking and keeps the label visible, and the one called "stop" sets it blinking. The player works correctly today: the label blinks only while paused. But every call site reads backwards, and anyone touching the playback-state handling is likely to "fix" a call and break it. The names should match what the helpers do. Runtime behaviour must stay exactly the same in every playback state.

Right now startBlinkTimer() calls blinkTimer.stop() and sets currentTimeView to VISIBLE, guarded on both fields being non-null. stopBlinkTimer() calls blinkTimer.start(), guarded only on blinkTimer. The callers are written against that inverted meaning. In the state callback, Preparing, Playing and Stopped call startBlinkTimer() so the label stays steady, and Paused calls stopBlinkTimer() so it blinks. The two refresh paths that check isPlayingPlaylist() and a Paused state call stopBlinkTimer() to get blinking. The no-track reset calls startBlinkTimer() to keep the label steady. The doc comment even admits it: "stopBlinkTimer, called on Paused, sets it blinking." Nothing is broken; the cause is purely naming.

The cleanest fix is to swap the two method names so that each body sits under the name describing it. Then I flip every call site to the other name so each one still reaches the same body. I could instead swap the bodies and leave the names, but that moves more code for the same result and is easier to get half-wrong. I could also invent new names such as show/blink. But start/stop blinking already describes what a blink timer does, and reusing the existing pair keeps the change small. The doc comment needs updating too, so it says the Paused-state call is startBlinkTimer.

Because this swaps two names, a missed call site would silently invert behaviour rather than fail to compile. So I need to find every caller of either name in the file, not just the ones I already know about. The known ones are four in the state switch, including the Stopped case, the two Paused checks in the refresh paths, and the no-track reset. The guards stay attached to their bodies. The steady version still needs both blinkTimer and currentTimeView non-null before forcing VISIBLE. The blinking version still needs only blinkTimer. Null-view behaviour therefore does not change. The Stopped case comment already describes the intended behaviour correctly and can stay.

A test should pin the observable behaviour per state rather than the names. Entering Paused starts the blink timer. Preparing, Playing, Stopped and the no-track reset stop it and leave the time label VISIBLE. Resuming the screen while the current playlist is paused starts blinking again. Those assertions would catch any call site left pointing at the wrong helper.